In the 真题 reading screen, answering a question and then tapping 返回 right away can crash the app. The page leaves while the delayed move to the next question is still pending, and that move then runs on a page that is gone. The pending move should quietly do nothing once the page has been destroyed.

When a question is answered and `tiaozhuan` is set, `ZhentiReadContentFragment` posts a Runnable on `viewPager` with a 500 ms delay, and the Runnable calls `setCurrentItem(getCurrentItem()+1)`. Posting keeps the main thread free while the user waits. The trouble is that nothing cancels the post. If the user presses 返回 and the activity is destroyed inside that window, the Runnable still fires against a fragment that is no longer attached, and that probably crashes or at least does work on a dead page.

My fix is to check `isAdded()` inside the Runnable and skip the move when the fragment has detached. I could instead remove the callback in `onDestroyView`, but that needs a reference to the Runnable and lifecycle plumbing for a single call site. The guard is local and fits the comment beside it. For the test, I will extend the existing activity test. It opens a 选词填空 section, clicks the correct word on the first page, clicks `listen_image_back`, drives the controller through pause, stop and destroy, then idles the looper for 500 ms. The test passes as long as no exception is thrown.